Importing a Personal Brain export by pointing the importer at its directory does not work. The files in the folder are found, but they are then read by bare name, relative to wherever the program runs, rather than from the chosen directory. Users need a folder of Personal Brain XML files to import into a meta-network from any location.

Right now the directory branch calls path.list with a FilenameFilter that keeps names ending in "xml". That filter is case-sensitive and needs no dot. File.list returns only the file names, without the directory, so convertFilesToMetaMatrix gets strings like "a.xml". Those resolve against the working directory, not the Personal Brain folder. The import only works by accident, when the process happens to run inside that folder. That is the cause.

I could join each name to the directory inside convertFilesToMetaMatrix. But that method takes a String[] and probably serves other callers too, so I would rather fix the list where it is built. I will switch to path.listFiles with the same filter, stream the results with Arrays.stream, map each through File::getPath and collect back into a String[]. That needs a java.util.Arrays import. The filter's matching rules stay as they are, and I will update the comment to say the files are passed with their directory. A test should put an XML file in a temporary directory, read that directory from a different working directory, and check that the thoughts and their parent link show up in the resulting meta-network with no error message.